The workbench screen shows three numbers: pending cases, handled cases and closed cases. Today they come from a single workbench-count request, and the figures do not reliably match what the user sees when they open the corresponding case lists. The counts on the workbench should agree with the three case lists the user can open from there. Each number should equal that list's total for the logged-in user. A failure to get one figure should not blank or block the other two. This matters because inspectors use these numbers to decide what needs attention.

Right now getCounts posts the userId to the IP plus "/case/workbenchCount". It parses the reply into a WorkbenchBean with GsonUtil and sets noFinishTv, finishTv and closeCaseTv from noFinishSum, finishSum and closeCaseSum. That is a separate endpoint with its own notion of the three totals, and nothing ties it to the list endpoints behind the pending, handled and closed screens. So the workbench can disagree with the lists. Also, one bad reply leaves all three numbers unset.

I want the lists themselves to be the source of truth. Each list endpoint already answers with a totalCount. If I ask for one row per list, with pageNum "1", pageCount "1" and optType "3", I get the same total the list screen works from, and the row payload stays tiny. The pending list is getUnfinishedCase, the handled list is getCASELIST and the closed list is getCloseCaseList. The user key differs between them: the pending and closed lists take "surveyUserId" and the handled list takes "userId". A small helper takes the url, the user key, the userId and the target TextView. That gives three independent requests, so each view updates on its own. I could keep the bean approach and add fields, but a JSONObject read of "sts" and "totalCount" is enough, so WorkbenchBean and GsonUtil are no longer needed here.

Edge cases come next. The existing getView() null guard has to stay, because the replies come back after the fragment may be gone. The text is set only when "sts" equals "0". On a non-zero status the view keeps whatever it had. If totalCount is missing, optInt gives 0. Malformed JSON throws JSONException, which gets logged, so the catch narrows from RuntimeException to that.

The fragment test should host WorkbenchFragment with stubbed replies for the three list endpoints. It should then assert the exact text of workbench_noFinish_Tv, workbench_finish_Tv and workbench_closeCase_Tv. That way each view is pinned to its own list's total.